The contact picker adapter keeps casting elements of filteredContacts to ContactWrapper every time it reads a sort key: in the header-versus-row check, the section-position lookup and the section-for-position lookup. These casts are noise that hides the real logic and could mask a wrong element type. Reads should go through a properly typed list, with section and header behaviour left exactly as it is.

Right now getItemViewType, getPositionForSection and getSectionForPosition each fetch from filteredContacts and cast the result to ContactWrapper before calling getSortKeyInRightFormat. The cast exists because the list's declared element type probably isn't ContactWrapper, likely raw or Object. The better fix is to declare filteredContacts, and probably the list it is filtered from, as a list of ContactWrapper. Then every get returns the right type and the compiler checks what goes in, which a scattered cast never does. The same cleanup belongs in ContactSearchAdapter's bindContactViewHolder and its section methods. The declaration and every place that fills or replaces the list, especially filter results, still needs a check that it really holds only ContactWrapper.

Behaviour should not change. Position 0, or any row whose sort key differs from the previous row's, still returns view type 1; otherwise it returns 2. getPositionForSection still returns the first index whose key equals the section. A test should pin headers for keys A, A, B, where only rows 0 and 2 get view type 1. It should also pin getSectionForPosition returning the character code and getPositionForSection finding the first match.